The Realm proxy for BenefitRealmObject does not work with the proxies for its linked types. When a benefit is copied into Realm, inserted, upserted or detached, the work on its productAttributes list (LocalSetting items) and its state link (StateRealmObject) goes through helpers with unclear short names, u6 and l7. The primitive setters also call an unclear Table method, E, instead of the usual long setter. I want copy, insert, insert-or-update and detached copy of a benefit to handle its attributes and state through real, readable proxies for those types, so the class is maintainable and behaves like other Realm proxies.

Right now the v6 proxy does its Realm bookkeeping correctly, but every call out of the class goes to something unclear. The two setters that write columnInfo.e and columnInfo.f while the object is under construction call table.E with the column, the object key, the value and true. Every place that touches the linked objects calls static methods on u6 for LocalSetting items and on l7 for StateRealmObject. I can't see what either of those is meant to be, and nothing else in the project is a proxy for those two models. So the links from a benefit to its attributes and its state have nothing clear behind them.

Working out what each short name stands for is the risky part, because the letters are not the same across the two helpers. On u6, jr takes a realm, column info, the item, update, cache and flags, so it is copy-or-update. or is used in the plain insert path, pr in both insertOrUpdate paths, and lr in the detached-copy loop with the depth arguments. On l7 the same signatures point to lr as copy-or-update, qr as insert, rr as insert-or-update and nr as detached copy. So lr means copy-or-update on one helper and detached copy on the other. I map each call by its arguments and where it is used, not by its name.

The fix I prefer is to give each linked model a proper proxy class in io.realm, named after its schema name, each with the standard static methods: copyOrUpdate, insert, insertOrUpdate and createDetachedCopy. The column-info casts become those classes' nested ColumnInfo types. The new proxy for LocalSetting has four columns (key, position, label, value) under the schema name BenefitProductAttributeRealmObject. The state proxy has no columns; it only gives the object its row. I could keep u6 and l7 and just rename methods on them, but that leaves the cryptic naming and the lr clash in place. The primitive setters should call table.setLong with the same four arguments, since setLong is what the non-construction branch already uses on the row.

Some things have to stay exactly as they are. The cache lookups before each delegated call, the addRow versus setRow choice by list size, and the currentDepth + 1 and nextDepth passed into the detached copies do not change. In copyOrUpdate the column info is still fetched with realm.getSchema().getColumnInfo(LocalSetting.class) and then cast, so the registration for that class has to hand back the new column-info type, or the cast fails when the code runs. I still need to look at the mediator or module that registers schemas, because that is where that mapping probably lives. The unclear field names e, f and h on the column info stay as they are here.

For edge cases: a null state either sets no link or takes the else branch in the upsert paths. Items already in the cache must not be copied or inserted again. An empty productAttributes list is handled by the size checks in the insertOrUpdate paths, and that should not change.

A test should copy a benefit with a few attributes and a state into a Realm and check that both come back linked. It should run insertOrUpdate twice and check the attribute list is replaced in order, not appended, and run plain insert and check the rows. It should detach a benefit and check that attributes and state are unmanaged copies, with state missing when the depth limit is reached. It should also set benefitId and currentBenefitPeriod while the object is under construction and check the values are stored.